Every screen built on the shared base activity runs its resume step whenever it comes back to the foreground, even when no session is logged in. That step should only run while a user is logged in, so screens do not refresh session-dependent content without a session.

Right now BaseActivity's onResume calls super.onResume() and then resumeScreen() unconditionally. Subclasses put their resume work there, and that work probably relies on a logged-in session and its data. After a logout, where the session data can be cleared, a screen that comes back to the foreground still runs that step. I can gate it in the one place every screen passes through by asking ServiceLocator.getInstance().getSessionManager().isLoggedIn() before calling resumeScreen(). The alternative is a check in every subclass's resumeScreen, which is repetitive and easy to forget.

The class comment currently lists resume as one of the unconditional steps alongside initScreen and startScreen. It needs rewording: initScreen and startScreen always run, and resumeScreen runs only with a session. Screens that legitimately refresh on resume without a session, if there are any, would lose that behaviour, so subclass overrides still need a look. A test should cover two cases. When logged out, resuming must not invoke resumeScreen. After a login, it should.